When a store's data fails to load (the JSON array comes back null), the map stack screen changes its no-data view and progress bar from the background loading thread. That is unreliable and can crash the app. The no-data state should appear correctly and the app should not crash.

Today LoadStackThread.run calls AppUtils.loadJsonArray on a worker thread. When the result is null it logs an error, then sets stack.noDataLayout to VISIBLE (0) and stack.progressBar to INVISIBLE (4) right there on that worker thread before returning. Android views should only be touched from the UI thread, so this null path is the bug. The other loader threads have the same pattern, and the sibling loaders are getting the same treatment, some through runOnUiThread and some through their done runnables.

Here I'll wrap the two setVisibility calls in a Runnable and post it to stack.handler. That handler is probably on the main looper, since the normal path presumably posts its results through it, though I should confirm that. The early return stays, so nothing else is posted on this path. I'll update the comment to say the views change on the UI thread. A test should check that a null array leaves the no-data view visible and the progress bar hidden, with no thread exception.